Edit views mark the workspace as modified through `workspaceController.isChange()`, a function-style accessor, while the flag is meant to be reached as a plain property. Call sites across the edit views should use property access consistently, with dirty-tracking behaviour unchanged.

Today `NudgeEditView.onDock` fetches the flag through `workspaceController.isChange()` and calls `set(false)` before loading `inputForce` and `delayTime` into the fields. Inside the `nonNullObjectBinding` lambda it calls `set(true)` before building the `Disjunction.right` copy. The same function-call pattern appears in many other edit views and dock helpers. I want the controller's flag reached as a property, `isChange`, so every caller has to move from `isChange()` to `isChange`. Keeping a separate getter function beside the property would leave two ways to reach the same flag, so I switch every caller instead.

Nothing else should change. `set(false)` still happens before the item's values are read, and `set(true)` still happens before the copy is built. In the files that assign `.value` directly, the assignment stays. Some other files also gain an import of `tornadofx.get`, which probably ties to the same accessor change and still needs a look. A test should confirm that docking clears the flag and that editing either field sets it back to true.